When an issue with no due date is passed between screens through a Parcel, it comes back with a due date of 1970-01-01. That epoch date can then be sent back to the server as if the user had set it. An issue without a due date should still have none after the round trip.

Today the Issue Parcel constructor turns every stored long back into a Date. A null date is written as 0, so lastUpdated, dateSubmitted and dueDate all come back as the epoch and never as null. For lastUpdated and dateSubmitted that is tolerable. dueDate is different because it is sent back to the server, so the fake 1970 date gets saved. I'll read the long first and map 0 to null for dueDate only. I'll leave the other two dates alone, since they are not sent back and other code may expect them to be non-null. A real due date at exactly epoch millisecond 0 would also become null, and I accept that. The constructor comment about null dates needs to say that dueDate is the exception.

Related classes should follow the same convention, writing a null date as 0. IssueNoteData.writeToParcel currently throws for a new local note whose lastModified is null. AttachmentData does the same for a local-file attachment that has no size or date. Their getters also clone without a null check. Those should write 0 and return null instead. A test should parcel an Issue with a null dueDate and check that it comes back null, parcel one with a real dueDate and check that it survives, and parcel a local note and attachment without an exception.